Two things go wrong when the student books a teacher's schedule slot. First, if the server refuses a booking, for example because an appointment for that schedule has already been requested, the app still says "Appointment has been requested." The student is never told the request failed or why. Second, if the student leaves the screen before the server replies, the late reply is handled by a fragment that no longer has an activity. The same trouble probably affects the teacher's approve action and the shopkeeper home screen. The refusal reason should be shown to the student. A reply that arrives after the screen is gone should be dropped quietly, while the server still keeps what was submitted.

Today the "book_appointment" branch of onHttpCompletion in TeacherSchedulesForStudentFragment ignores the response's error and always shows the "Success" alert. A refused second booking therefore looks exactly like a good one. When there is an error, I want to show an "Error" alert that starts with "Unable to request the appointment. " and then gives response.getError().getReason(), so the server's own wording reaches the student. Every other branch already passes getActivity() to AppUtils.showAlert or uses it for lookups. If the fragment has been detached, that is null, so the simplest fix is to return at the top of onHttpCompletion when getActivity() is null. Checking each use separately would scatter the guard and would be easy to miss in new branches. ShopkeeperHomeFragment needs the same guard, and so does its showProgressBar, which looks the bar up through the host activity. Its get_appsettings handling also needs an error alert before it parses data that isn't there.

Returning early does not cancel the request. That is the point: the booking has already been sent, so the server still stores it, and only the UI reaction is skipped.

For the tests, I want a case where a second booking of the same schedule is refused and the refusal text is what the dialog shows. I also want a case where the booking click is followed straight away by pause, stop and destroy. After the pending requests drain, the student's appointment list on the server should have two entries, one being the new booking. That shows the booking was stored and the destroyed screen did not crash handling the reply.

To destroy the activity, the tests need the ActivityController rather than only the activity it builds. So openTile keeps the controller in a field, and the teacher and shopkeeper tests do the same. For the shopkeeper, ShopkeeperScreens gets an openController helper that open delegates to. The teacher test approves a pending request, destroys the screen, and checks that the stored status changed. The other test files will need a look to confirm they wait for outstanding requests before tearing down.